The error type that network handlers receive is now called ResultCode instead of ServerError. The password-reset screen's SMS-sending and reset callbacks still expect the old type, so they no longer compile or match the handler's error callback. They need to follow the new type while keeping their current user-facing behaviour.

In ForgetPswActivity, three anonymous BusinessHandler subclasses override onErrorReceived(ServerError). Two belong to the SMS-code requests and show "短信发送失败，请稍后再试" via showVerifyToast. The third shows an empty toast with showToast(""). All three dismiss the progress indicator first. The base callback now takes ResultCode, which tests compare against values such as ResultCode.INTERNAL_SERVER_ERROR. So these overrides stop matching the parent signature, and the ServerError import probably no longer resolves.

The fix is a straight rename. I swap the import and change each override's parameter type, and leave the bodies as they are. A local adapter or a kept ServerError alias would only hide the migration, since the other activities that use these handlers, such as LoginVerifiedActivity and LuckyDaysActivity, are moving to ResultCode the same way. Any remaining ServerError references across the project still need a search. Compilation is the main check. Beyond that, a pipeline-style test could confirm that an error response reaches onErrorReceived with a ResultCode and the toast text stays unchanged.